The incoming-call service misbehaves in three ways. It can crash when Android restarts it after killing the process, because the system then hands it no intent. When no ringtone can be found (no custom one set, and no system default either), the media player is thrown away without being released. And every repeated start while vibration is on adds another vibration schedule, so the phone buzzes harder and more often. The service should survive a missing intent, free the player, and keep exactly one vibration cycle.

Right now `onStartCommand` declares `intent` as non-null. A sticky service can be restarted with a null intent, and Kotlin's parameter check fails before the body even runs. I'll make the parameter `Intent?` and let a null intent fall into the existing early return by testing `intent?.extras == null`. That return still hands back `START_STICKY_COMPATIBILITY`, so nothing rings or gets scheduled. After that check I can safely use `intent!!.extras!!`. A tighter smart-cast would be nicer, but that would mean reshaping the `let` block, and I'd rather keep this change small.

In the ringtone branch, `ringtonePlayer` is already assigned before the URI is resolved. When both the custom preference `sys_notice_define_call_ringtone` and the system default are empty, the else branch simply nulls the field. That drops the native player without freeing it. I'll call `release()` before clearing it and correct the comment, which currently says "dropped", to say "released". The player might not be initialized by that point; that is probably fine, but it still needs a look.

The vibration timer is created lazily, but `schedule(RingTimerTask(this), 500, 2000)` runs on every start. A second start with call extras therefore adds a second periodic task to the same `Timer`. I'll move the scheduling inside the `vibrateTimer == null` check so only the first start schedules it. This depends on `stopRinging()` cancelling the timer and also resetting the field to null; otherwise vibration would never start again on a later call, so I need to confirm that. Tests should cover three things: starting with a null intent returns without throwing; calling start twice with vibration on produces a single vibration cycle; and the no-ringtone path calls `release()` on the player.